The permission rationale dialog in PermissionRequester sets its left button text by a raw numeric resource ID. That ID is opaque and silently breaks if resource IDs shift. Reference the string through the generated R class so it is readable and stays stable across builds.

Right now PermissionRequester builds its rationale dialog through DialogFactory's createSimpleSelfDefinedDialog. It passes "权限申请" as the title, the caller's message, context.getString(2131820959) for one button and "去设置" for the other. The literal 2131820959 says nothing about which string it is. It also depends on the resource table keeping the same numbering, and any change to the resources can renumber it. The same literal shows up in other dialog code, such as the PDF helper's confirm dialogs. There it maps to R.string.dialog_text_2, so I'll use that name here to keep every caller pointing at one resource.

The fix is to import com.quanoto.R and swap the literal for R.string.dialog_text_2. The hardcoded Chinese strings stay as they are, since only the resource ID is in scope. The behaviour doesn't change: the callback still maps ButtonPosition.LEFT to 0 and anything else to 1. A check worth keeping is that the rationale dialog's button shows the same text it showed before. The project should also still compile with the R import, which means dialog_text_2 has to exist in the string resources.